The operator dropdown and grid adapters configure Picasso image loading through single-letter calls like d(), a() and b(). Nobody can tell what these do, and they may not compile against the Picasso library we use. Readable, supported Picasso calls should replace them, with each operator icon keeping its current sizing, placeholder and error image.

In OperatorDropdownAdapter, both image paths build a RequestCreator, either from the imagenotavailable drawable while the real image downloads or from the local image file. Each then calls d(), then b(...) and a(...) with the same drawable, then into(holder.icon). The names say nothing. From how they are used, d() is probably fit(), b(int) is probably placeholder and a(int) is probably error. The grid adapter uses the same pattern, where a(100, 100) and b() probably mean resize and centerCrop. I'll switch to the named Picasso methods so the code reads correctly and builds against the real RequestCreator API. I'll keep the call order and which drawable goes where.

I'm keeping separate statements and not chaining the calls. That keeps the edit small and leaves the control flow alone, including the early return after downloadImage. Any other adapters still using these letter calls need a look too. A test should check that the dropdown icon is fitted to the view and shows imagenotavailable while loading and on error.